The reader's menu button should open the resource menu for the resource being read, showing its title and, when online and not yet downloaded, a download entry. The plugin currently shows that menu through an older commons dialog helper. It should use the shared DialogUtils entry point instead, so the menu keeps opening from the reader and a missing resource or course info causes no crash.

Right now `onClick` passes the player's fragment manager to `FragmentDialogHelper.show`, with an anonymous `DialogFactory<DialogFragment>` whose `create()` builds a `ResourceMenuDialogFragment`. I'm moving it to `DialogUtils.showDialog` with a `DialogUtils.DialogBuilder<DialogFragment>`, whose method is `build()`. I'm probably doing this to line up with the commons dialog API used elsewhere, though I still need to check that nothing else in the module depends on the old helper. I'll keep the anonymous class's odd initializer block that references `Hack.class` exactly as it is. It is unclear why it's there, and this isn't the place to touch it.

The resource is still read inside the builder, so it's looked up when the dialog is built, not when the click listener is created. `getBundle().get(...)` returns null if the key is missing, and `courseInfo` may be null. The fragment's `onCreateDialog` handles both: it only offers the download item when neither is null, `isOffline` is false, and no download task exists yet. A test should check that a click shows the menu through the fragment manager with the bundle's resource. With a null resource or null course info, the menu should still show, with no download entry.